The lexicon implementation still carries instance-level lists for meaning IDs, reference IDs and language codes, plus a reference string. Its own comments say each lookup builds and returns a fresh list. These fields are set up in the constructor, and the three lists are cleared at the start of the matching lookups, but nothing seems to read them. That leftover shared state misleads readers about thread safety and result ownership. It should go, with no change to what the lookups return.

Right now the constructor creates three Vectors (meaningIDs, refIDs, langCodes) and sets refString to an empty string. The lookups behind statements 33, 34 and 35 each call clear() on their field before running the query. The field comment says each call fills and returns its own Vector, so a caller holding an earlier result does not see it change. That means the clear() calls probably act on lists nobody consumes. A reader could easily think results are shared across calls, or that concurrent lookups step on each other through these fields. This is the same kind of per-instance request state being taken out of the servlets, such as the transactionId and sequenceNumber fields and the closedByHttp flag.

I'd rather delete the fields outright than keep them and make them thread-safe. Nothing needs them, and keeping them only keeps the confusion alive. Each lookup's own local list stays its return value, so callers should see no difference. Before deleting anything, I still need to search the project for other reads or writes of these four fields, including subclasses, since a protected or reflective use would break. They are private, so an outside caller is unlikely. refString gets the empty-string assignment in the constructor and I haven't found a reader for it, so it goes too.

A test should check that an earlier lookup's result stays unchanged after a later lookup of the same kind. It should also run the three lookups from several threads against one instance and check that each returns its own complete list.